In this HTTP utility class, two request callbacks each wrap the listener's onResponse call in the same try/catch that turns a JsonParseException into onFailure with the generic request-error string. The rule "a body Gson can't parse counts as a failed request" should live in one place. That way both paths, and any future ones, behave the same and cannot drift apart.

Right now two OkHttp callbacks deliver a response body. One runs in the success branch after the status check. The other is a plain onResponse that passes response.body().string(). Each one calls httpResponseListener.onResponse inside an identical try/catch. On JsonParseException it calls onFailure with R.string.http_request_error. The duplication is small, but the comment about what counts as failure sits on only one copy. A third request method could easily forget the catch. I'll pull this into a single private static helper in HttpUtils that takes the listener and the body string, and have both callbacks call it. A wrapper around the listener type is another option, but it would need changes in other places, while a static helper stays local.

Behaviour should not change. The same exception type is caught, the same message is sent, and an IOException from body().string() still propagates out of the onResponse that declares it, because it happens before the helper runs. Other request methods elsewhere in the class probably deliver bodies the same way and need a look. A test should check that malformed JSON on each path ends in onFailure with the error string and that a valid body reaches onResponse.